Guest access permission iteration returns self-service restore session objects inside a generic results list. The JAXB context for the hypervisor storage service does not know the restore-session types, so those payloads cannot be marshalled or unmarshalled. Clients on either service interface should receive them as typed restore sessions.

The @XmlSeeAlso on HyperVisorStorageService lists the ObjectFactory classes for topology, this package, error, common, domain, iteration, operation, message and discovery. JAXB otherwise only learns the types reachable from method signatures and wrapper beans. Iteration results come back as a list of anyType objects, so SelfServiceRestoreSession and LimitedSelfServiceRestoreSession are probably reachable only through xsi:type. Without the restore_session ObjectFactory in the context, those elements cannot be mapped. Appending com.soltevo.vdisk.v1.restore_session.ObjectFactory to the list is the same approach already used for every other package, and it is less fragile than naming the individual classes.

The explicit-headers interface builds its own JAXB context, so it needs the same entry, and its explanatory comment about which packages are covered has to mention restore_session too. A test through the explicit-headers port should call guestAccessPermissionIterate for a user, check that the right number of results comes back, and cast each result to SelfServiceRestoreSession to pin down that the typed object round-trips and carries the calling user's name.